In the favourite-goods list, scrolling to the bottom can start the next-page request more than once. A second scroll event can arrive before the first load finishes, so pages get skipped or added twice. Reopening or refreshing the screen also keeps the page number and append mode left over from earlier loads instead of starting again from page one. Loading should fetch each page exactly once and always restart cleanly.

Today the scroll handler in the presenter checks only whether `mAdapter.getItemCount() % 10 == 0`. If so, it sets `isRefresh` to false, increments `nowPage`, shows the progress bar and requests the next page. Nothing records that a request is already in flight. So every bottom-reached event before `success` comes back fires another request and bumps `nowPage` again. The item count does not change until the response lands, so the modulo check keeps passing. Separately, `onStart` reuses whatever `nowPage` and `isRefresh` hold. After paging, a restart asks for a later page and appends when it should replace.

I want an in-flight guard in the presenter: a loading boolean that is checked before paging, set when the next-page request starts, and cleared in both `success` and `error`. If `error` did not clear it, one failed request would lock out paging for good. The alternative is to check whether the progress bar is visible, but that is view state the presenter does not own. In `onStart` I reset `nowPage` to 1 and `isRefresh` to true, so the initial load always replaces the list. I leave the guard out of `onStart`. A stale in-flight page response could still arrive after a restart, but I am not solving that here.

A test should fire two bottom-reached events before any callback and assert that one request goes out, with page 2. It should also check that paging works again after `error`, and that `onStart` after paging asks for page 1 in replace mode.